When current weather is read from a cached JSON object, the code depends on the unclearly named helpers f, h and e to find the intervals node, the provider node and the provider id. The reading should use plain kotlinx.serialization lookups so it stays readable and keeps working as other cache records move off these helpers.

The current doReadWeatherJson in CurrentWeatherRecord calls json.f("intervals"), json.f("provider"), p?.h("id") and t?.e(). Their names are unclear. From the usage they seem to be an object lookup, a primitive lookup and a content read. Other cache code, such as WeatherCacheRecord's read of KEY_WEATHER, is moving to direct JsonObject get with a cast, so I'm doing the same here. I'll use indexing for "intervals", a safe cast to JsonObject for "provider", a safe cast to JsonPrimitive for "id", and contentOrNull for the string. I use as? instead of a hard cast so that a provider or id of the wrong type gives null and doesn't throw.

I probably need to check that the old helpers behaved the same way on type mismatches. The intervals check now fires whenever the key is present, whatever its type, including a JSON null. That may differ from before and needs a look. Tests should pin three things. An absent provider or id gives a null sourceProviderId. A present id gives its string. An intervals key triggers the ErrorReporter report while reading still continues to weather.readJson and sets isWeatherLoaded.